The report screen's in-app rating goes through a project-local `ReviewService` and a review manager class with an unclear name. Its task callbacks are also unclearly named (`a`, `q`, `l`). The result is hard to read and does not match the Play in-app review library that the rest of the ecosystem documents. Tests can only steer the outcome through a custom `ReviewService.grant` switch. The screen should use the standard Play in-app review API so it behaves like any other app using the library. Tests should then drive it with the library's own testing fake instead of a bespoke stub.

Today `ReportActivity` builds its `reviewManager` by wrapping a `ReviewService` around the application context, falling back to the activity when that context is null. It then calls `requestReviewFlow()` and registers a completion callback through `a(...)`. That callback checks `q()` and reads `l()` into `reviewInfo`. On success it re-attaches the rating click listeners on `fifthAnimation` and the others. `rateApp` later calls `launchReviewFlow(...)`. Any exception there sets "isGoogleRated", so every later tap goes to the store page instead. The logic is fine. The problem is the dependency: the manager type and its task methods are unclear, and `ReviewService` exists only so tests can flip `grant(true/false)`.

I'll declare the field as the public `ReviewManager` interface and obtain it from `ReviewManagerFactory.create(context)`. The callbacks use `addOnCompleteListener`, `isSuccessful()` and `getResult()`. Keeping the field public and typed to the interface is the point: a test can assign `FakeReviewManager` to it and pull `reviewInfo` from the fake's `requestReviewFlow().result`. Keeping the wrapper with a better name would still leave tests dependent on a custom switch, so I'm dropping it. The null-context fallback, the success-only re-attachment of listeners, and the exception path that sets "isGoogleRated" all stay as they are.

The test must stop calling `ReviewService.grant` in its reset and in `rateApp`. With the fake installed, tapping `fourthAnimation` must leave "isGoogleRated" false. With the real factory under Robolectric, the launch probably fails, so after the test idles, a tap should set "isGoogleRated" to true without starting any activity. I still need to check that the build pulls in the review library and its testing artifact. I also need to confirm that nothing else references `review.ReviewService` before removing it.